In the "ff" setup path of NewsContentActivity, the view model is first copied into a local alias and then used through that alias. This makes the block harder to read than the rest of the class. The view model should be referenced directly, with no change in behaviour or call order.

Right now the "ff" branch assigns `viewModel` to a local `vm`. It sets `vm.sortMode.value` to "ff" and `vm.newsUnits.value` to `ffNewsUnits`. It calls `vm.setLoading` with the "ff Record read history" intent extra, defaulting to true. Later it copies `vm.isLoading` into `pagerAdapter.includeChosen`. The alias adds a second name for the same object. A reader then has to check that `vm` and `viewModel` are the same instance before trusting the comments. Those comments say mode and list must be set before `markNewsWatched` and `setUpViews`, and that the adapter uses the same flag as the page listener.

I'll drop the alias and use `viewModel` at each site. Everything else stays as it is: the assignments still come before `markNewsWatched(newsUnitPosition)` and `setUpViews()`, and the adapter still reads `isLoading`. If `viewModel` is a lazy delegate, direct access probably returns the same instance each time, but I'll confirm that. No test change should be needed. Existing coverage of this path should keep passing, showing the adapter flag matches the intent extra.